When the registration screen is opened from a link in one of the account portal's e-mails, such as password recovery or registration confirmation, and the user then logs in, the login request does not carry the portal code from the link's codSite. It should, so the account portal treats the login as coming from that site.

When the activity handles a deep link, it reads codSite from the intent data, logs it, and passes it to UERegistroManager.getInstance().setCodPortal. The activity also has its own codPortal field, and the deep-link path never sets it. The login request probably takes its portal from that field instead of from the manager, so it falls back to whatever the field held before, likely a default. I still need to check where the login body gets its portal. The smallest fix is to assign the deep-link value to codPortal first and then hand that same value to the manager, so the two cannot diverge. I'm not changing how the login call chooses its source.

A test should launch RegistroActivity with a view intent carrying a token and codSite=2. It then enters the e-mail, moves to the password step, enters the password and logs in. It waits for the activity to finish, takes the last request sent to the login path, and asserts that its JSON portal is "2".